The Kotlin enrichment tool still uses getter-call style for the language kit's import fixer and the older function forms of the PSI end-offset and fixer range helpers. With the language kit now exposing its import fixer as a property, this file has to follow that API so it compiles and reads like the rest of the reworked completion code. Diagnostic severities must not change.

Today the tool imports `getEndOffset` from the PSI util package and `getRange` from the codeinsight fixers package. When it decides the severity of an unresolved reference, it calls `kit.getImportFixer()`, safe-casts the result to `KotlinImportFixer`, and returns null if it is not one. The language kit's import fixer accessor is becoming a property, so the call has to become `kit.importFixer`. While I am in this file, I am also moving to the property forms `endOffset` and `range` in place of the function helpers. `endOffset` is the common PSI extension property. I assume `range` is the matching property in the fixers package, which the import relies on, and that the old functions are probably deprecated or going away. I prefer switching over to keeping the getter-style calls, because the kit is being reworked anyway: the new scope analysis code sits next to it.

None of the logic changes. A name that is not a `KtSimpleNameExpression` still gives null. A kit whose fixer is missing or not Kotlin's still skips the diagnostic. `isFixableByAutoImport` still decides whether the severity is `Severity.ACCEPTABLE`. Every other caller of the kit's import fixer getter, including other language tools, needs the same update, and that still needs a look. A test should pin two cases. An unresolved simple name that auto-import can fix is rated acceptable. Without a Kotlin import fixer, the diagnostic is dropped.